While an audiobook plays, the app posts no notification with playback controls, so a listener who leaves the play screen has no way to pause, skip back or skip ahead from outside the app. The prev, pause/play and next handling in PlayerBroadcastReceiver already exists, but nothing outside the app can send it those actions. The player's notification should offer previous, play/pause and next buttons that go to that receiver, and tapping the notification should open the play screen. The audio test should check these controls through the notification itself, not by calling the receiver directly.

Today the audio test named playerControlsReachThePlayer builds a PlayerBroadcastReceiver with new and calls onReceive with bare intents for the prev, pauseorplay and next actions. That shows the receiver can move MusicManager and start AudioProgressService. It does not show that any real control ever sends those broadcasts. The music library only shows controls if it is given them, and BaseApplication's setup opens the database and sets up FileDownloader but never configures a notification. So the receiver is probably reachable only by a direct call, and nothing the listener can see outside the app ever hits it.

The fix goes in BaseApplication's init. I call MusicManager.get().setNotification with AudioPlayActivity as the screen the notification opens, plus three broadcast PendingIntents: pause/play, prev and next. Each intent is pinned to PlayerBroadcastReceiver with setClass, so it gets there without an intent filter. I give them request codes 0, 1 and 2 so the system keeps them as three separate PendingIntents instead of merging them. I use FLAG_IMMUTABLE because nothing needs to fill these intents in later.

I could have the test keep calling onReceive and just check that a notification exists. That would still skip the path a listener actually uses. Instead the test reads the NotificationManager through shadowOf(manager).getAllNotifications(), takes the actions of the first notification, and sends each action's actionIntent. This depends on the library keeping the action order as prev, play/pause, next, which I must confirm when the test runs. Firing a PendingIntent posts the broadcast rather than delivering it at once, so a small send helper fires the intent and then runs play(50) to let the looper reach the receiver before the test asserts anything.

The test application probably does not run BaseApplication's init the way the device does. So setUp calls basicInit on the application after newMusicManager. That order matters: the notification has to be set on the fresh MusicManager, not on one an earlier test left behind. With basicInit now running in tests, FileDownloader.setup runs too. That is probably why the shared test base is gaining helpers that tear down download-service state between tests. The unused PlayerBroadcastReceiver import in this test goes away, and the test is renamed to notificationControlsReachThePlayer.

The test should pin down the edges along with the normal path. Prev on the first chapter shows the toast 当前已经是第一章. Play/pause pauses MusicManager and starts AudioProgressService with PAUSE_MSG and audioBookId 9002. The first next moves to index 1 and plays. After two more nexts, the toast 当前已经是最后一章 appears and the index stays at 2.